The expression-guide order in MainActivity assumes a cycle of exactly 56 days, and that number is hard-coded in three separate places. If the number of expression guides ever changes, every copy has to be found and edited by hand, and a missed one would make the stored order and the day index disagree. The cycle length should come from one shared definition.

Right now MainActivity uses the literal 56 in three places. initData builds the shuffled list of indices written to the EXPRESSION_ORDER file. readData takes dp.getDaysCount(Settings.getDailyMissionKey()) modulo 56 to choose a position in that list. The fallback path uses the same modulo when readData still returns null after initData. The three values have to agree. If initData wrote a shorter list than the modulus, arrays.get(dayCount) could go out of bounds, and a longer list would leave some entries unused. Keeping them as separate literals invites that drift. The project already keeps shared codes in kr.co.quarodor.lookatme.data.common.CODE; GameData, for one, uses CODE.Bool. So I'm putting the count there as CODE.GameExpressionGuide.MAX rather than adding a private static constant in MainActivity. Other code that cares about the number of guides can then share it.

Behaviour should not change as long as MAX is 56. The comment about "repeats every 56 days" then describes that value, so I should check it still reads correctly. Any other place in the project that hard-codes 56 for guides probably needs the same treatment; that still needs a search. A test should pin down that the list initData writes has exactly MAX entries. It should also check that both the readData index and the fallback index stay in the range from 0 up to MAX, for large day counts as well.